The game code is hard to follow in two places. The static that stores where the current lap of levels begins is called as if it were a level index, but it actually holds a world x offset that grows by 175541 each time play wraps from level 18 back to level 1. Scenes are also identified by bare integers (0, 1, 3, 4) in both their user data and every scene switch, with comments explaining which is which. The code should name both things for what they are, without changing gameplay, scene switching or level wrapping.

The field `Constants.lastLevelIndex` is an int that starts at 0 and grows by 175541, the end x of level 18, whenever `Constants.levelId` goes past 18 and wraps to 1. In `GameScene` it is added to a `levelEndX` entry everywhere a world position is built: `initialDogX` in its field initialiser, the x of each loaded object in the terrain loop, the camera check that loads the next level 500 px before the current one ends, the reload handler, and `reloadPositionsOfLevel`. In every one of these it is a distance in world units, never an index. The name hides the fact that it is the x where the current lap starts. I am renaming it to `lapStartX` so that expressions like `levelEndX[levelId-1] + lapStartX` read correctly, and so the javadoc on `levelEndX` can refer to it plainly.

The scene ids have the same problem. `GameScene` calls `setUserData(3)` with a comment saying it matches `setScene(3)` on reload. `MenuScene` uses 1, `LoadingScene` uses 0 with a "Scene id 0" comment, and `GameOverScene` uses 4. The `setScene` calls repeat 1 and 3 in several places. I will add named int constants to `Constants` (`LOADING_SCENE`, `MENU_SCENE`, `GAME_SCENE`, `GAME_OVER_SCENE`) and use them in both the user data and the `setScene` calls. Then a scene's own id and the id other code switches to cannot drift apart, and the explanatory comments are no longer needed. `Constants` already holds the shared static state and the string type keys, so it is the natural home.

An enum would be tidier, but it would change the type of `setScene`'s parameter, and probably also how `GravityMaster` compares scene user data, and I have not reviewed that code for this. Plain ints keep every signature as it is. The constants' values must stay exactly 0, 1, 3 and 4, because `GravityMaster` presumably branches on those numbers. I still need to look at how it dispatches and whether it uses its own literals, such as an id 2, which is probably level select since its textures are loaded. If it uses literals, those are worth pointing at the new constants as well, but the values must not change.

Nothing about behaviour should move. `lapStartX` stays a static int initialised to 0. `initialDogX` is still a field initialiser, so it still reads `levelId` and the lap offset as they are at construction and adds 200 px. The wrap keeps the same `> 18` test and the same 175541 increment, so a new lap still starts exactly where the last one ended. The camera look-ahead stays at 500 px.

The rename has to reach every user of the field, because any missed reference will fail to compile, which helps. `MenuScene` resets it to 0 alongside `levelId` when the menu is built. `GameHarness.resetGameState` resets it between tests. `GameJobsTest` polls it and asserts it equals 175541 after the wrap. `LoadingScene` needs an import of `common.Constants` to use the new scene ids. Its comments and those in `GameOverScene` that say "scene 1" or "scene 3" should name the menu and the game scene instead.

For tests, the existing lap test already covers the renamed field. It plays until the lap offset is positive, expects `levelId` back at 1 and the offset at exactly 175541, and then expects the dog past 175541 + 1000. That should pass unchanged apart from the name. It would also help to assert that each scene's user data equals its constant, and that reload from the game and game-over screens lands on a scene whose user data is the game scene id. That check confirms the numeric values still line up with what `setScene` expects.